Moving a class time in the timetable adjustment screen crashes when the selected-student entity has no student list or an empty one. The code reads the first student's classroom id without checking that any student exists. In that case it should show the existing "classroom id empty" toast and send nothing, rather than crash.

In passTime, the request parameters are built and then the code calls selectedStudentEntity.getmList().get(0).getKeTangId() directly to decide between showing the toast and adding keTangId. If getmList() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Either way the screen crashes instead of giving feedback. The classroom id only ever comes from the first selected student, so having no students really means there is no id.

I will fold the null and empty checks into the existing condition, ahead of the TextUtil.isEmpty test. Short-circuit evaluation keeps get(0) from being reached, and all three cases then share the same toast branch. That way I don't need a separate branch or a second message, and nothing is sent. I'll also update the method's doc comment so it mentions the no-students case. Tests should cover a null list, an empty list, a first student with a blank id (toast, no request), and a valid id, where keTangId is put into params.